In EmojiManager's custom-emoji list handler, the local holding the parsed response is named `CustomEmojiInfoBeanResponseBean`. It is capitalised like a class and does not match its actual type, so it is easy to misread. Rename it to follow normal Java naming without changing behaviour.

The handler turns the protobuf `CustomEmojiListResponse` into JSON text and parses that text into a `CustomEmojiInfoResponseBean`. If `getEmoji()` is non-null, it inserts the list through `EmojiDBHelper.insertCustomEmojiInfoBean`. It then posts an `EmojiEvent` of type `GET_CUSTOM_EMOJI_INFO_SUCCESS` with the sequence. The local variable that holds the parsed bean starts with a capital letter and has an extra "Info…Bean" in its name. At a glance it looks like a type reference, and it misnames the type it holds. I am renaming it to `customEmojiResponseBean` and updating its two uses: the null check and the insert call.

This is a rename only. The null-guarded insert stays as it is, and the success event is still posted when the list is null, as the existing comment says. No behaviour changes, so no new test is needed. Any existing tests for this handler should still pass as they are. I'll check that no other reference in the method still uses the old name.